Add test coverage for moving a topic into another forum through the category picker when the server rejects the move. Today the activity tests only cover plain browsing: the categories open and lead to a forum's topic list. Nothing checks the path where a topic id is passed in for a move, or what the user sees if the move fails. The wanted outcome is a test showing that a signed-in user who picks a target forum and gets an error back from the server sees a dialog reading "帖子移动失败". A silent failure would leave the user thinking the topic had moved.

The test class has an `openCategories()` helper. It builds a host Activity, calls `ForumClassifyActivity.starter.launch(host)`, follows the started intent, and waits until the list has at least six items. That is enough for the browsing tests, but moving a topic starts through `starter.launchByTid(host, tid)`, and none of the existing tests use it. I want one helper to cover both entry points. I'll keep `openCategories()` as a wrapper that passes null and add an overload that takes a topic id. It calls `launchByTid` when the id is non-null, and the following and waiting work the same either way. That leaves the existing tests untouched and avoids copying the launch code.

Moving a topic probably needs a logged-in user. So the new test first saves an account with `AccountStore.saveUserInfo` and a token with `saveAcToken` against `RuntimeEnvironment.getApplication()`. Without them the activity would likely stop at a login check before it ever sends the request. The test opens the categories with topic id "8100". It taps the "热门车轮会" row, follows into `ForumListByCategoryActivity`, and waits until the `bar_list` adapter holds four entries. Then it clicks the entry at index 3. I am assuming the stub server answers topic/move for that forum with an HTTP error. I still need to check that the stub actually does this for tid 8100 and that index 3 is the right forum. Otherwise the test would be checking the wrong thing.

The failure shows up in a dialog, not in the activity's own view tree. So I read `ShadowDialog.getLatestDialog()` and collect its texts with `AppTestSupport.texts`. The request is asynchronous, which means the test has to wait until those texts contain "帖子移动失败" before asserting it. There is one edge case: `getLatestDialog()` may return null before any dialog appears. The wait condition would then throw rather than return false, so I need to confirm that `waitFor` tolerates exceptions, or guard against null.

The only new imports are `AccountStore`, `RuntimeEnvironment` and `ShadowDialog`. No production code changes. The test pins down that a refused move shows the failure message to the user.